On the choose-match page, switching between time order and league order (or pulling to refresh) while a load is still running breaks the list. The visible days lose their matches while the request is out, so tapping a day to open or close it misbehaves. If the order is switched twice quickly, the two replies stack up and every match appears twice. The rows on screen should stay intact until a reply arrives, and each reply should replace the list, so every match shows exactly once. The league filter data has the same stacking problem and needs the same fix.

Right now `loadData()` empties `mBeen` and `mAbsBeen` before it fires the request. The callback later adds the parsed `GQGuessBean` list onto them and sends message 1 to show them. `loadFilterData()` works the same way: `filterBean.clear()` runs first, and `onSuccess` appends the all, JC and odds indexes. The adapter on screen probably holds these same list objects. So while a request is out, the rows still showing have no data behind them, and tapping the first day to collapse it works against an empty list.

The duplication has a second cause. Switching to league order and straight back to time order starts two requests, but the lists are cleared only at the start of each one. Both replies then land with `addAll` on lists nobody empties in between, and every match appears twice. The filter has the same problem.

I'll move the clearing into the callbacks. In `onSuccess`, I'll empty both lists right before filling them. In `onFailure`, I'll empty them before showing the empty view and sending message 1. This keeps the existing behaviour: a failed or empty reply still ends with empty lists and the empty view, and the rows stay untouched until a reply is ready to replace them. For the filter, both callbacks clear `filterBean` as well, so a failed request still leaves it empty, as before. The comment that currently says the lists are "emptied above" needs rewording to match. I'm leaving the shared `Utils.dateFormat` assignment where it is. I still need to check which thread these callbacks run on. If it isn't the main thread, clearing there could race with the adapter reading the lists, and I'd want to know that before relying on this.

The test should open the choice activity and wait for the list to load. It records how many matches sit under all the days, counting through the adapter's data list whether a day is open or closed. It then clicks league order, clicks time order, and closes the first day, all before any answer arrives. After waiting, the match count must equal the original count. That check catches both the doubling and any rows emptied out from under the click.